In the shipment screen, typing a long string of digits as the contact method number breaks the intro handling instead of simply being ignored. An overlong numeric entry should behave like any other invalid choice, keeping the currently selected contact method type, so the user can continue.

In onIntro, the first typed field becomes a row number only when StringUtils.isNumeric says it is all digits and it is non-empty, and then Integer.parseInt runs on it. A digit string can be longer than an int holds, and then parseInt throws NumberFormatException. So an entry that should just count as "no valid row" ends the handler early, and UpdateShipmentEvent is never fired. The range check against contactMethodTypes.size() already falls back to selected for out-of-range rows. The parse just has to stop throwing before that check.

I cap the length at fewer than 4 characters. Any value up to three digits parses safely, and a larger input would not match a real contact method row anyway. Wrapping the parse in try/catch would also work, but a length guard keeps the single conditional expression. A test should check that a long digit string and "0" both keep selected, and that a valid row still picks the matching type.